When copying a model, weights or labels asset into the app's model directory fails, the classifier still calls native initialization with a missing or half-written file. Because existing files are never overwritten from assets, a partial copy then sticks around and breaks every later launch. A failed copy should leave no file behind and should skip native init.

Today the init path checks whether paramFile, binFile and lablesFile exist and calls copyAssetToFile for any that are missing. It ignores the return value, which is 0 on success and 1 otherwise, and calls _init whenever libraryLoaded is true. If a copy throws partway through, for example because the disk is full or the asset is unreadable, copyAssetToFile still returns 1, but the destination file stays on disk truncated. The next startup sees it exists, skips the copy because of the never-overwrite rule, and feeds the corrupt file to the native loader.

I want to fix both halves. I'll fold each copy result into a boolean that starts true and is ANDed with "result == 0", and require it along with libraryLoaded before calling _init. Inside copyAssetToFile, after the streams are closed, I'll delete extDirFile when isSuccess is false, so the existence check stays a trustworthy signal and the next launch retries the copy. I'm keeping the overwrite policy as it is, since user-supplied files should still win. A test should force a copy failure and assert that the file is gone and _init is not called. It should also confirm that files which already exist still count as success.